In SupportTest, every feedback test starts with the same three steps: open settings, click the feedback row, and grab the FeedbackActivity that appears. That boilerplate is repeated in feedbackWithScreenshot, feedbackChecks and deletingAScreenshotBringsBackTheAddTile. It hides what each test is really checking and means any change in how the feedback form is reached has to be edited in several places. I want the tests to reach the feedback form in one step, with their behaviour and assertions left exactly as they are.

Today each of the three feedback tests calls openSettings(), keeps the returned SettingsActivity in a local variable s only so it can call s.mTvFeedback.performClick(), and then calls screen(FeedbackActivity.class) to get the form. The local s is never used again after the click. The file already has small private helpers such as attach(FeedbackActivity, String), and the tests read best when each one states its scenario and nothing else.

I'll add a private helper near attach that opens settings, clicks mTvFeedback and returns screen(FeedbackActivity.class). I'll give it a one-line doc comment in the same style as the other comments in the class. Each test then begins with a single assignment to fb.

I could move this into SettingsTestBase, but that class probably serves other tests. Only this class navigates to feedback, so a local private method is enough and keeps the change to one file. I'll also keep the existing waitFor("add tile", ...) calls in the tests rather than fold them into the helper. feedbackChecks doesn't wait for the add tile and clicks mBtUpdate at once, so putting the wait in the helper would change that test's timing and setup.

The order of actions stays the same: openSettings, click, screen. The click still happens before screen is asked for the new activity, so nothing changes at runtime. The test is the existing suite. All three feedback tests should still pass with unchanged assertions, and there is no new behaviour to pin down. SettingsActivity may no longer be referenced in these tests. I'll check whether the import is still needed elsewhere in the file, since openSettings() is probably still used by the contact-support test.